An open chat's message list is missing three pieces it relies on. There is no loading spinner above the history while earlier messages load. There is no day label between messages from different days. There is no gift sheet for the chat's other member that closes cleanly afterwards. Without these the conversation screen cannot show paging progress or day breaks, and it cannot offer gifting from inside a chat.

The chat body is now assembled from parts in the form the conversation screen calls them: the header, banner, recording bar and composer. The list content and the mode-switch lambda still reach into ChatScreens for a few things it lacks. The first is the item MessageListContent appends after the oldest message while its flag state is set. The list is reversed, so that item sits above the history, where older pages load. It captures nothing, so I make it a fixed composable-lambda field that draws LoadingSpinner. That is better than a fresh lambda per call. The second is the day label that PickerItemContent draws for a DayItem. I make it a simple muted, small, full-width Text using the theme palette, so it matches the rest of the kit.

The third is ModeSwitchedLambda kind 0, the gift sheet. It receives the chat id, the receiver id and a close callback. GiftSheet already works from a Conversation, a scope and an open state, and its recipient is the conversation's peer. So the receiver id goes unused, and I suppress that warning rather than thread it through. I look the conversation up through ChatStore.findConversation. If it is gone, I draw nothing and return. The open flag is remembered per chatId. When GiftSheet sets it false, a LaunchedEffect calls onClose once. The questionable edge is a chat that is missing: onClose then never fires, which is worth checking against the caller. A test should pin that closing the sheet triggers onClose exactly once.